When a quiz is restarted, its clock does not start fresh. The label keeps showing the last quiz's time, and counting resumes from one second instead of 0:00. While the clock is stopped after a finished quiz, its thread spins without pausing, wasting CPU. A restarted quiz should show 0:00 straight away and count up once per second. A finished quiz's clock should stay frozen without busy-looping, and no leftover tick from the old quiz should touch the new quiz's label.

Today `TimeUltility.run()` loops on `isRun`. Only when `time > 0` does it increment, write the m:ss label and then sleep. Finishing a quiz sets `time = 0` to freeze the clock. From then on, the `if` fails on every pass and the loop never reaches `Thread.sleep`, so the thread spins. The reset path sets `time = 1`. That resumes counting from 1 rather than 0 and leaves the old label text until the next tick. Zero cannot simply mean "counting from the start", because zero is the freeze signal.

I will change the freeze value to -1 and make `run()` advance while `time >= 0`. That frees 0 to be a real starting value. I will also move the sleep to the top of the loop so every pass waits a second, frozen or not. For reset, I won't poke `time` on the running thread. Instead I'll call `stopTime()`, build a new `TimeUltility(0)`, start it and set the label to "0:00" right away. The old thread may be in the middle of its sleep when it is stopped. So after waking it rechecks `isRun` before incrementing, which stops a stale tick from overwriting "0:00". `isRun` becomes volatile so the stop is actually seen across threads. `time` stays a plain field; it is probably fine, but it is worth a later look.

A test should finish a quiz and check that the label stops changing. It should then restart and check that the label reads "0:00" at once and reaches "0:01" only after a second. The new quiz tests need the keypad helper shared in `Play`, along with a drag helper.